When the coroutine loading the remote pro configuration is cancelled while the fetch is in flight, the cancellation is swallowed and treated as a failed download. Parsing then carries on with no file. Cancellation should propagate so the caller's scope actually stops.

In ProConfigParser, the fetch of the pro.json file sits inside a try that catches every Exception and turns it into null. A null file is then handed to parseConfig, which per the comment returns null for it. In Kotlin coroutines a cancelled suspension throws CancellationException, which is a subclass of Exception. So the broad catch eats the cancellation and the function keeps running as though the network simply failed. That breaks structured concurrency: the cancelled job does work after cancellation and may hand back a result nobody wants.

I keep the existing catch so network and cast failures still fall back to null. Inside it I rethrow when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. Wrapping the call in a separate catch clause would do the same thing, but the inline check keeps the fallback path in one place. A test should cancel the job while fetch is suspended and check that CancellationException propagates. It should also check that an ordinary fetch exception still yields the null fallback.